Test setups across the suite, including BatchTest, each build a Context by hand: construct it, set user, set password, connect. That same four-step dance repeats in many tests. I want one shared way to get a connected context from host, user and password, so setup stays short and consistent.

Right now BatchTest's setup makes a Context with an empty host, sets user "creator" and an empty password, then calls connect. The same sequence shows up in other tests with different hosts: an empty string, "127.0.0.1", and a full enovia URL. There is no shared helper, so each test copies the four lines. I'll route them all through one call on EngineeringChangeAction, getContext(host, user, password). That class is probably already a dependency these tests can reach, and it gives a single place to own the connect logic. I'd need to check that getContext does exactly what the inline code did and returns a connected context.

The host argument has to pass through unchanged, including the empty string BatchTest uses. Each affected test needs the import added and its four lines replaced with the one call. The tests should keep behaving as before: after setup the context is connected as "creator" and the existing assertions still pass.